The selector classes in the React cache code, VersionCodeSelector among them, extend and call helpers through short, unclear names such as M, l_2 and K.e. Readers can't tell what these types and calls are. They should refer to the standard Kotlin JVM function, lambda and intrinsics types by their real names, and behave the same as before.

VersionCodeSelector is a one-argument lambda over ReactInstance. It extends M, implements l_2 and begins invoke with K.e(reactInstance, "it"). By how they are used, these are the Kotlin lambda base class, the Function1 interface and the parameter null check. Then it reads getBundleInfo() and returns versionCode, or 0 when there is no bundle info. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll switch the base class, the interface, the @Override comment and the null check to Intrinsics.checkNotNullParameter. The super(1) arity, the INSTANCE singleton and the fallback to 0 stay exactly as they are.

I'm not adding wrapper aliases, because that would keep the unclear names alive. The same rename has to happen in the sibling classes too, such as StateSelector, SameIdMatcher (where K.a becomes Intrinsics.areEqual) and the various filters and actions. A test should pin down that invoke returns the bundle's versionCode, returns 0 when getBundleInfo() is null, and still throws on a null argument.